When several animated sprites are drawn in one pass, every sprite after the first can show the wrong frame. The elapsed time seems to be altered while working out one sprite's frame, and the next sprite then uses that altered value. Each sprite should show the frame that the same draw time gives for its own period.

In the animated draw loop in PhysicsWorld, the frame slot is computed as `(time %= sprite.lastTime) * count / sprite.lastTime`. The compound assignment writes the reduced value back into `time`, which is shared by every sprite in the loop. The first sprite comes out right. Every later sprite then takes the remainder of an already-reduced time and so computes its frame from the wrong time. The fix is to compute `time % sprite.lastTime` without assigning, so `time` keeps its value for every sprite. Copying `time` into a per-sprite local would also work, but the remainder is only needed inside that expression, so dropping the assignment is simpler. The guards for `lastTime != 0`, `count != 0` and the slot bounds stay as they are.

A test should drive `drawAnimated` directly with two sprites that share a sprite cache entry and have different periods. It can use a recording Graphics that collects the images drawn. At 700 ms, the first sprite has frames 0,1,2 over 300 ms, so 700 % 300 = 100 gives slot 1. The second has frames 0,2 over 1000 ms, so 700 gives slot 1, which is frame 2. With the current code, the second sprite would see 100 instead of 700 and draw frame 0. Comparing the recorded images with frames 1 and 2 pins down the fix.